AnalyticsLogFunction, the callback that either logs a "<input>_settings" analytics event for CallBlockerActivity or opens a link in a custom tab from ContactInfoActivity, is written against opaque identifiers. It implements N7.l_2, overrides g, checks nulls through O7.j_2.e, calls FirebaseAnalytics' a, and returns z7.l_2.a. Nobody can tell what it is or what it calls. It should read as an ordinary Kotlin one-argument function built on the real Kotlin and Firebase APIs. Its behaviour must stay exactly the same, so the listeners package is easier to maintain.

Today the class picks its behaviour by type. For type 0 it casts the argument to a String and null-checks it and the CallBlockerActivity. It then appends "_settings" and logs that event with an empty Bundle through FirebaseAnalytics.getInstance(...).a. For any other type it casts the argument to LinkInfo and calls AdsUtilsKt.openCustomTab with the link's url. Both branches return z7.l_2.a. None of the names N7.l_2, g, O7.j_2.e or z7.l_2.a say what they are. From the call shapes they are probably Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The short a on FirebaseAnalytics is probably logEvent.

I will implement kotlin.jvm.functions.Function1 and rename g to invoke. I will use Intrinsics.checkNotNullParameter with the same labels, call logEvent and return Unit.INSTANCE. I am keeping the raw Function1 and the Object return type. DeleteReminderCallback moves to Function1<Object, Unit>, but these listener classes share one switch-on-type shape. Raw types keep that shape and avoid a signature change for whoever stores these as callbacks. ContactInfoClickFunction and MultiActionFunction get the same treatment so the package stays consistent. Every place that builds or invokes these objects still needs a check, because each one must now expect Function1 and invoke instead of the old interface and g.

Nothing about behaviour should move. The event-name suffix, the empty Bundle, the null-check labels "it", "<this>" and "event", and the casts all stay as they are. A test should invoke type 0 with "block" and confirm that "block_settings" is logged with an empty Bundle and that the result is Unit. It should also confirm that another type passes linkInfo.url to openCustomTab.